Creating a script executor for a session fails when the network element script's charset encoding is not a syntactically legal charset name, for example a value containing spaces or other invalid characters. The constructor throws, and the session cannot start. A malformed name should fall back to the platform default charset, just as an unsupported name already does.

Today the ScriptExecutor constructor lowercases the script's charset encoding and passes it to Charset.isSupported. If that returns false, it falls back to Charset.defaultCharset(). But isSupported does not return false for an illegal name. It throws IllegalCharsetNameException, which escapes the constructor. So the existing fallback only covers names that are well-formed but unknown. I'll wrap the check in a try and catch IllegalCharsetNameException, then assign the default charset there as well. A null name probably still fails at toLowerCase, and I'm leaving that unchanged. The comment should now mention illegal names too.

SshChannelNew has the same problem: it calls isSupported on the raw, non-lowercased name right after constructing the executor. It needs the same guard, or the exception would just surface one step later. A test should build a session whose script encoding is illegal, for example "bad name!". The test should then assert that construction succeeds and that the default charset is used. It should also confirm that a valid name such as "UTF-8" still resolves normally.